The map tile loader renders the bitmap avatar on a map tile by calling StatusIcon as if it were a composable function. That reference does not resolve against the ui7 package as it now stands, so the loader does not build or draw the avatar. The tile should draw the avatar image through the ui7 helper that actually exists.

Right now MapTileLoader imports app.ui7.StatusIcon and calls StatusIcon(icon, null, null, null, null, composer, 0, 30) inside the branch where a bitmap is available. It wraps the bitmap in BitmapImageParams with 6 as the last argument, and in the other branch it calls composer.skipToGroupEnd(). My understanding is that the drawing routine lives as a static member on the StatusIconKt holder, and its name is drawAvatarImage. A top-level StatusIcon symbol is probably no longer there to import. So I change the import to StatusIconKt and call StatusIconKt.drawAvatarImage with the same arguments. The name of that entry point is unclear, but the argument shape matches.

I keep all the arguments unchanged: the four nulls, the composer, the 0 and the 30. The 30 looks like a default-parameter bitmask, so reordering or dropping any argument would change which defaults apply. I still need to check that drawAvatarImage takes exactly this parameter list. I should also search other callers that import app.ui7.StatusIcon, since they would break the same way. A test should check that a tile with a bitmap draws the avatar through this path and that the skip branch still calls skipToGroupEnd.